The text calls in the block renderer pass their font weight as a constant from a colour class (`Color2.bold`), and the local variables are typed that way too. Anyone reading the badge labels, level titles, dialog title, task titles, item labels, tile labels or the "next level" line sees a colour where a weight is meant. The same mix-up is in other screens. Every text call that asks for a weight should name it as a font weight, so the code says what it does. The current rendering stays: every label that is bold today is still bold.

In this renderer each bold label is drawn through `TextBlock.text`. The weight goes in the fifth position. Most call sites first store it in a local declared as `Color2 bold = Color2.bold`. Two sites pass `Color2.bold` inline: the item label that also takes the theme's `labelStyle`, and the "next level" / completion text. The other arguments around it are colour, size, max lines and the trailing integer flags. For example, the badge label uses `badge.large ? Math2.sp(17) : Math2.sp(13)` with a weight modifier, the level title uses `Math2.sp(19)`, the dialog title uses `Math2.sp(20)`, and the tile label uses `Math2.sp(11)`.

The problem is one of meaning, not of layout. A value that chooses a font weight is typed and reached through a colour class. Anyone reading or extending these calls may think a colour is being set. It is also easy to put a real colour in that slot by mistake. Other screens show the same pattern in other forms: `Color2.labelWeight` for a semi-bold label, an unclear `r00.k` passed to `NodeEmitter.text`, and one result title that passes `Color2.UNSPECIFIED` where a bold weight is wanted. So the fix belongs across the code base, not just here.

I plan to use a proper `FontWeight` type with named values and write `FontWeight bold = FontWeight.Bold` in place of the colour-typed local. The inline uses become `FontWeight.Bold` directly. I keep the local name `bold` and leave every other argument alone, including the trailing flag integers. That way the only thing that moves is what the weight slot holds, and each call keeps the same argument count and order. A smaller option would be to rename the field on `Color2` or add comments. That would still leave a weight living on a colour type, and the parameter could still take colour values. I also don't want to reshape the `TextBlock.text` signature, because many screens call it positionally.

There are a few edge cases. The subtitle call under the level title passes `null` for the weight, and that should stay `null` so it keeps the default weight and does not become bold. The task title and item label pass `0L` for colour and size. Those keep relying on defaults or on the passed style, and only the weight type changes. The item label supplies both an explicit weight and `labelStyle`. I need to check that the explicit weight still wins over whatever the style carries, as it presumably does now.

Other work has to go with this. `TextBlock.text` (and `TextBlock.draw`) must take `FontWeight` in that position, and `NodeEmitter.text` needs the same. The other files that use `Color2.bold`, `Color2.labelWeight` or `r00.k` for weight should switch to `FontWeight.Bold` or `FontWeight.SemiBold`. The outcome title in the result screen should pass `FontWeight.Bold`, not the unspecified value. After that I still need to search for any remaining weight-like uses of `Color2` and decide whether the old constants can go. Imports in each touched file need updating too.

For tests, I want a check that each of these labels still renders with a bold weight: badge label at both sizes, level title, dialog title, task title, item label, tile label, and the next-level and completion texts. I also want a check that the subtitle with a `null` weight does not pick up bold. A snapshot or semantics check on the font weight of each node would pin the behaviour better than a visual glance.